The phone-area country row holder's click listener is typed with an unclear name, h.h.b_2, and calls an unclear method a_. The holder should accept the project's RxJava click subject and emit the clicked country through it, like the other list holders and adapters do.

Right now PhoneAreaCountryHolder takes a listener of type h.h.b_2 and, in the itemView click handler, calls listener.a_(item) with whatever PhoneAreaItem is currently bound. It is unclear what those names mean. The related holders and adapters, such as SuggestTagAdapter, RepoCollectionAdapter and BrandDetailsHolder, are moving to rx.subjects.PublishSubject and onNext, so this holder should match. I will type the constructor parameter as rx.subjects.PublishSubject and emit with onNext(item), leaving the inflate, ButterKnife binding and click wiring as they are.

I am keeping the parameter as a raw PublishSubject rather than adding a generic parameter, so that existing call sites still fit. Whoever builds this holder, probably the phone-area adapter, still needs a check to confirm it passes a PublishSubject and subscribes with the matching element type. The comment about a click before bindItem, when item is still null, still applies. A test should bind an item, click the row, and assert that the subject emits exactly that item.